The row of badges beside a user's name (noble badge, VIP badge, user level number) is built differently on each screen. The profile page, the feed list and the in-room user card each call the level-icon widget under a different name for making an icon and for filling the row, so they do not agree on one widget and the screens do not build together. The profile page's capped-width nickname helper is named differently too. One shared icon row is wanted, so the three screens show badges the same way and stay in step.

On the profile page, refreshing the level row builds a list of TextViews: a noble badge when the user is noble, a VIP badge when LevelBadgeUtils says to show one, and always a level icon showing the number. The list goes to levelIcons through LevelIconsLayout.createLevelView and setLevelViews. The feed holder calls setIcons for the same job, and the room user card calls createTextIcon. These are three names for one idea, and a single LevelIconsLayout cannot serve all of them. So I am writing one LevelIconsLayout with a single factory, createIconView, and a single setter, setIconViews, and moving every caller to those names. I am not keeping aliases for the old names, because aliases would keep the split alive.

createIconView returns a TextView that already has LinearLayout params: a 14dp height, a 3dp right margin and centred vertically. It also has white 9dp text, so the level number fits on the badge. The feed holder casts getLayoutParams() to LinearLayout.LayoutParams, so those params must come attached. setIconViews clears the row first. It skips null entries, stops at maxCount, takes each view off any old parent and keeps the view's own params if they are LinearLayout params. It hides the whole row when a non-null list leaves no view; a null list returns before the visibility is set. On the profile page, a VIP level above 4 that is not frozen sets its own params on the level view to shift it. I still need to check what type those params are: if they are not LinearLayout params, the row replaces them with the default ones and the shift is lost.

The nickname helper on the profile page is renamed to setEllipsizeText, and it probably lives with the other text helpers reached through getIntentUtils(). The calls keep their meaning: uid when the nickname is empty, otherwise the nickname, capped at 100dp either way. Other call sites of the old helper name still need a search.

A test should check that setIconViews keeps the order of its list and skips nulls. It should check that an empty or null list leaves the row GONE, and that passing views which already sit in another row moves them without an exception. It should also check that createIconView gives LinearLayout params, so the casts in the feed holder keep working.